The category screen builds its list dividers by passing bare integers, 1 and 0, into ListDividerDecoration to choose the orientation. Nobody can tell which value means vertical and which means horizontal. Callers should state the orientation by name so the meaning is clear and mistakes are harder to make.

In CategoryActivity I add two ListDividerDecoration instances to the FamiliarRecyclerView, one built with 1 and one with 0. The second argument picks the divider orientation, but a raw number says nothing about that. The decoration class itself should expose named orientation values, VERTICAL and HORIZONTAL. I can reference those constants from here and map the current literals onto them: 1 becomes VERTICAL and 0 becomes HORIZONTAL. That preserves today's behaviour only if the constants keep those exact values, so I need to check the decoration's definitions. I prefer this to an enum or a separate class per orientation because it keeps the constructor signature and its int handling as they are.

Other callers probably pass literals too, so I should search the project and update them the same way. The call order stays unchanged, with VERTICAL first, then HORIZONTAL. A quick visual check of the category grid's dividers should confirm nothing moved. A test, if one exists, should assert that each constant produces the same drawing path as its old literal.